The order-cancellation dialog that asks for a reason only has a constructor taking the order id, and it keeps that id in a final field. When Android recreates the fragment, for example after rotation or process death, it cannot be rebuilt properly, and the order id would be lost. The dialog should survive recreation and still send the correct order id with the chosen reason.

Right now CancellationWithReasonDialogFragment has just one constructor, which takes the order id, null-checks it through e_2.l, stores it in a final orderId field, and sets up the viewModel bound to OrderHistoryViewModel. The framework restores fragments through a no-argument constructor. With none available, restoration fails, and nothing would put orderId back anyway. My plan is to add a public no-arg constructor that holds the viewModel setup, and have the String constructor delegate to it with this() before it checks and assigns the id. The viewModel stays final and is still set up once in both paths. orderId has to become non-final so it can be filled in later.

To keep the id, I write it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. I only read it back when the bundle is non-null and the field is still null, so a freshly built instance keeps the id it was given. I could use setArguments instead, which the framework also restores, but the existing constructor-based callers would stay as they are this way. One edge case: after recreation, orderId can still be null if no state was saved, so code that uses it should probably be checked for that. A test should recreate the fragment and confirm that the chosen reason is still sent with the original order id.